Calls to ToastUtil.show across the activities pass the toast duration as a bare number: 0 in most places, and 1 for the "already bound by someone else" message in the satellite configuration screen. A reader cannot tell from the call site how long the toast stays up. The duration argument looks like just another integer next to resource ids, error codes and -1 placeholders, which makes it easy to confuse. The aim is for every toast call to state its duration clearly, in the platform's own terms. What users see on screen should not change.

In this activity, every ToastUtil.show call takes a duration argument written as a literal. The binding and unbinding guards in the rl_remove_bind branch pass 0. So do the status-code failure toast, the success and error toasts for OPENAPI_DEVICE_RPT_BIND_TO_ROUTER, the unbind result, and the rename result. The one exception is the message that the device (identified by the last six hex characters of its MAC, upper-cased) "已被别人绑定". That one passes 1, which presumably means a longer display for a warning the user is more likely to need to read.

The trouble is readability, not behaviour. Several overloads put several integers side by side. The unbind error toast passes -1 as the message argument, then response.getErrorCode(), then 0. From the call alone you cannot tell which number is the duration. A bare 0 or 1 invites someone to "fix" it wrongly or to copy a position mistake into new code.

Android already names these values. The 0 and 1 here are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ToastUtil likely passes them on to the framework toast, but I still need to check that it interprets them that way rather than as something custom. Assuming it does, I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. I prefer this to defining constants inside ToastUtil or adding short/long convenience overloads. Those would change the helper's API and touch every caller's signature. The framework constants are already the vocabulary every Android developer recognises.

The mapping has to stay exact, so the one long toast keeps its long duration and nothing else is promoted. The odd -1 message argument, the Chinese literal strings and the empty-string success toasts stay as they are; this work is only about the duration argument. I also keep each call on its existing overload, because swapping a literal for a same-valued int constant cannot change overload resolution.

The same pattern appears in other activities: the similarly named satellite configuration activity, SmartControlActivity (including its showWithCode calls), SingleAddSpeedActivity, and probably more. For consistency I convert all of them in one sweep, each file gaining the Toast import. I should search the project for any remaining ToastUtil.show or showWithCode calls with a literal duration, and check that no call uses a value other than 0 or 1 that would not map cleanly.

There is little to test at runtime, since the values are identical. The useful thing to pin down is that ToastUtil treats the duration as the framework's short/long flag, for example that passing Toast.LENGTH_LONG produces a long toast. A simple check should also confirm that the "already bound" message still shows with the long duration and the others with the short one.